The dashboard's connect button and its hint in "smart" mode are still checked against the old direct-region list. That list is being retired. The rule we actually want is simpler: smart mode may connect when the selected region is a country code. The button and the hint must agree on that rule.

The small action row under the dashboard notice is also tied to the wrong thing. It only appears while a pending task exists, but it should appear whenever a user is signed in, and it should still be disabled while busy.

Finally, the dashboard must keep building against the renamed section and label helpers used elsewhere on the screens.

Today the dashboard column decides whether the connect button is enabled like this. When connected, it is always enabled. When not connected, it needs `canConnect` and a non-busy state. In "smart" mode it additionally needs `TunnelConfigUtils.isDirectRegion(selectedRegion)`. The hint text further down repeats the same smart-mode check to decide whether to show "请选择可用的直连国家或地区。". Both places first read `RegionCatalog.regions` into a local list that nothing uses, so the only real effect is touching that catalog. Since the catalog is being dropped across the project, both the stray reads and the import have to go.

The real need is that smart routing is defined by whether the region is a country code, and that decision belongs with the routing policy. I'll call `app.vpn.RoutingPolicy.INSTANCE.isCountryCode(selectedRegion)` in both the enablement branch and the hint branch. I could keep `isDirectRegion` and only delete the dead list reads. But then the gate would still depend on the old direct-region notion rather than the country-code rule we want. Using the same predicate in both places matters most: if they diverge, the user could see a hint saying the region is fine while the button stays disabled, or the reverse. I still need to check how `isCountryCode` treats a null or empty `selectedRegion`. The old helper may have been lenient in ways the new one isn't, and an empty selection should come out as "not allowed" rather than throw.

The bottom row also changes meaning. It is currently guarded by `state.pendingTask != null` and commented as a cancel row. The wanted behaviour is to show it while `state.user != null`. The enabled flag stays `!state.busy`, and it still fires `onCancel` through the same button call with the same flags. Only the condition and the label content change; its label comes from `AppScreensKt.singletonLambda45`. I'll rewrite the comment so it no longer talks about a pending task. The other branch keeps its shape. It remembers an action keyed on `select` changing, rebuilt as `SettingsNavigationAction(select, 1)`, and it still passes `false` for enabled, with its label from `AppScreensKt.singletonLambda44`.

The remaining edits are reference updates so the file compiles against the current helpers. The button content becomes `PowerStatusSection`, taking the same `buttonEnabled`, `isConnected` and `info` arguments. The status text comes from `AppScreensKt.connectionStateLabel(info.state)`. The tag flow content becomes `ServerCardSection`, keeping the identical argument order of server name, select, subtitle, server JSON, connected flag, quota, retry, tag text, mode and secondary text. The composable keys (-80335911, 322175047) and the group open/close structure stay as they are. Changing them would disturb recomposition identity.

Other code that imported `RegionCatalog` needs the same cleanup. The protocol picker, for instance, used it as a list builder and should switch to a plain list built through the collections helpers. I'll search for any remaining references before removing the class.

A test should pin down the following:
- In smart mode with a country-code region, the button is enabled and the hint falls through to the normal connect guidance.
- With a non-country region in smart mode, the button is disabled and the "直连国家或地区" hint shows.
- In non-smart mode, the region is ignored.
- When connected, the button is always enabled.
- Zero quota still yields "启用套餐后即可连接" ahead of the smart check.
- The action row appears only with a signed-in user and is disabled while busy.
- With no user, the alternate action renders disabled.